In the manual screen's content check, the observable that delivers the result is built through an extra local variable whose name suggests a network-connection check. The check is really about content, so the name misleads readers. The check should read more plainly, with the same behavior.

When mHasContent is null, the code creates resultbool as an AtomicBoolean that starts out false. It wraps it with Observable.just into a local named mHasNetworkConnectionObservable and then assigns that local's publish() to the field observable. The local is used only once. Its name does not match what is being checked. It also uses the m-prefix that this class gives to fields, such as mHasContent, so it reads like a leftover from some other check and may send readers looking for network logic that is not there.

I will inline it and call publish() directly on Observable.just(resultbool). I considered just renaming the variable, but that still keeps a single-use temporary for no reason. Behavior should stay the same. The stream is a ConnectableObservable, so it emits nothing until connect() is called in onPostExecute, and subscribers still see only the finished value. The existing comment about publish() still applies. If there is a test, it should check that nothing is emitted before connect() and that the completed result arrives after it.